The workout item contract now exposes item id, duration and count as Kotlin properties rather than getter functions, so `Interval` no longer compiles against it. The add screens, the interval view model and the simple timer also need to build intervals from their own inputs and read an interval's name and order. `Interval` should satisfy the new contract and support these callers without changing how it is stored.

Right now `Interval` overrides `getItemId()`, `getDuration()` and `getCount()` as functions. Duration is `minutes*60 + seconds` and count is `ordering`. `WorkoutItem` now declares `itemId`, `duration` and `count` as vals, so I turn the overrides into getter-backed properties with the same bodies. They compile to the same JVM getters, so the Room DAO implementation, which calls `getId()` and the other entity getters, should not be affected. `Group` already follows this pattern.

The add screens think in terms of active/done, so I need a constructor where `active == 0` means a rest, `done` becomes `reps`, and `ordering` defaults to 0. The simple timer passes a total duration, which I split into `duration / 60` minutes and `duration % 60` seconds. Both constructors need `@Ignore` so Room keeps using the primary one. I add `name` and `order` as read-only aliases of `title` and `ordering`, plus two `copy` overloads that forward to the generated copy using named arguments, so they don't recurse into themselves.

Tests should check that 90 seconds becomes 1 minute 30 seconds and reads back as a duration of 90. They should also check that active 0 gives a rest, and that `count` equals `ordering`.